Several parameter names in the String class are confusing. The copy constructor calls its argument `value`, which shadows the `value` field. The internal constructor calls an end index `count`. The native character search calls the character `pat`. They should be renamed so they describe what they hold, with no change in behaviour.

The copy constructor takes a String named `value` and assigns `this.value = value.value`. That works, but it reads badly because the parameter shadows the field it is copied into. The private constructor `String(int offset, int count, char[] value)` stores `count - offset` into the count field. So its second argument is really an exclusive end index, not a count, and the name invites callers to pass a length. `nativeIndexOfChar` names its character argument `pat`, as if it were a pattern string. I'm renaming these to `original`, `end` and `ch`.

This is purely a rename. Every assignment keeps the same expression, and the native method's signature types stay the same. Java parameter names don't affect native linkage, so the native side needs no change. Callers pass arguments by position, so no call site changes. Existing String tests should pass unchanged. It's still worth checking that call sites of the private constructor really pass an end index and not a length.